The customer-service link is built by pasting the user's login name, avatar URL and the app name straight into the query string. Characters such as spaces, ampersands or a full avatar URL break the link or corrupt its parameters. Each value should reach the chat page intact.

`serviceUrl` lazily appends `visitorid`, `avatar` and `visitorname` to `data.customerUrl` through raw string templates. The avatar in `data.pic` is probably a full URL with its own `?`, `&` or `=`. The app name from `R.string.app_name` may contain spaces or non-ASCII text, and the login name could too. Because none of it is percent-encoded, the receiving page can split parameters in the wrong place or drop characters. I'll wrap each value in `Uri.encode`, which escapes everything outside the unreserved set. Rebuilding the whole thing with `Uri.Builder` would be cleaner, but `customerUrl` already carries a query that the code appends to with `&`, so encoding only the values keeps that behaviour.

`loginname` and `pic` go through a string template first. If either is null, they still come out as the literal "null", just as today. The only new import is `android.net.Uri`. A test should feed a login name with a space and an `&`, and an avatar URL with its own query, then check that each parameter decodes back to the original value.